Screens that need a quick confirm/cancel question, a feedback prompt, a one-button disclaimer or a one-button "try again" message each have to build and show their own dialog. The alert manager should offer ready-made, shown-at-once versions of these. Callers pass a title, a message and what to run on each button, so checkout, product detail and other screens can ask consistently without repeating dialog setup code.

The alert manager already has a private createOneButtonAlertDialog that takes a context, a message, a title and an action and returns a dialog, but nothing public shows a one-button message immediately. There is also no confirm/cancel helper, so callers would have to inflate a layout, set its texts and wire both buttons themselves. The checkout and product detail screens are being split into separate observer and listener classes, which probably need these calls available from a shared place and not from private activity code.

For confirm/cancel I build a Dialog with no title bar and a transparent window background, and set the alert_confirm_cancel layout. Then I fill the title and message_body views and make yes_btn and no_btn each dismiss the dialog before running their action. Dismissing first means an action that opens another dialog or finishes the activity does not leave this one behind. I keep this in one function and express the other two-button cases through it. The variant with no cancel action passes an empty lambda, and the feedback prompt just forwards both actions. The disclaimer and try-again helpers reuse createOneButtonAlertDialog instead of a second layout. Try-again uses the info string as its title.

Things to check are that the layout really has the title, message_body, yes_btn and no_btn ids, and that every caller passes a live activity context. A test should confirm that each button dismisses the dialog and runs only its own action, and that cancel on the no-op variant just closes.